When the reward video fails during showing, the game hangs: the SDK's show-time error only logs a message. The host gets no finished or close callback, the failed ad stays held, and no reload happens. An error while showing should end the attempt like a close: the host receives a no-reward result and its close callback, and a fresh ad loads afterwards.

Right now the interaction listener's onAdError just logs "Reward video load 展示失败" and returns. The class comment promises that every show attempt gives the host a finished(true/false) callback followed by close(true), and that a reload follows 10 s after a load error, close or failed show. A show-time error breaks that promise. The Unity side is left waiting, and the spent ad is probably still treated as loaded. The simplest way to keep the contract is to reuse onAdClosed from onAdError rather than copying its steps. onAdClosed already sends the result and close callbacks, clears the ad and schedules the reload. Because no reward was earned, the result it reports should come out false; I still need to confirm that in onAdClosed.

I also update the class comment to list show errors. The test should put a fake MMRewardVideoAd into _mmRewardVideoAd whose showAd calls onAdError. It should then assert that exactly RewardVideoFinishedAdsCallBack(false) and then CloseFinishedAdsCallBack(true) are sent, and that the video is available again after idling 10 s.